Float-to-pixel rounding goes through more than one in-house helper: the cursor rectangle code in PlatformTextInput uses app.math.MathUtil, and the pixel interpolation in PixelGrid uses math.Rounding. The project should use the Kotlin standard library's round-to-int everywhere instead. That gives one consistent rounding rule, and it lets the redundant helpers be dropped without changing what the cursor rectangle or pixel code produce.

Right now updateCursorRect takes the four float edges of a BoundsRect and rounds each one with MathUtil.roundToInt. It builds the stored cursorRect from the results. The rest of the method, which hands a copy of the rect to the view when there are no session references, does not touch the helper. I want rounding to come from one shared place, and kotlin.math.MathKt.roundToInt is already on the classpath through the Kotlin stdlib. PixelGrid is moving from math.Rounding.round to the same call, so this file should follow. The edit is an import swap plus the same four calls pointing at MathKt, and the comment above them needs to name the new source.

Before I delete MathUtil, I still need to check how its roundToInt treats halves, negative values and NaN. MathKt.roundToInt rounds half up, clamps to the int range and throws on NaN, and I haven't confirmed MathUtil matches. I also need to search for any other callers of MathUtil and Rounding before removing them. A test should pin down the cursor rect for edges at exact .5 values, negative coordinates and very large floats.